The podcast playlist manager service no longer lines up with the classes it works with. Its calls into the playlist file loader, the playlist expander, the audio service and the local broadcast manager use names those classes do not offer today: for example, broadcasts go through a method called only `a`, and playlist metadata is copied through fields the expander does not have. The service needs to build and work against the current APIs, loading, expanding, cancelling and broadcasting exactly as it does now. The podcast screens depend on it for their playlist and status broadcasts.

The service's loading path works like this. It returns early if the playlist file loader reports cancelled or failed. Otherwise it computes the file's age as the current time minus the loader's `lastModified`, and a future timestamp gives a negative age, which counts as stale. If the file is usable, it calls `parse(this)`, sets the status to FRESH and hands the result to `AudioService.setPlaylist`. The save, error, expansion and load results each go out through `broadcastManager.a(broadcastIntent)`. Cancellation checks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the builder. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, then copies `title`, `creator`, `annotation` and `info` across.

The problem is naming drift. The screens that use this service already work with the current vocabulary. The list activity implements `PodcastListAdapter` listeners, calls `isSamePlaylist`, `setActive` and `RequestCodes.next()`, and asks this manager for `getActionPrefix()`. The episode screen uses `ServiceBinder.serviceReference`, `size()`, `isSameAs` and `item.uri`. This service is the one still using the old names. I am not sure what `a` refers to. On the broadcast manager, the method that delivers a local broadcast is `sendBroadcast`, and that is what each of the five broadcast sites should call. The loader's state queries are `isCancelled`/`hasFailed` and `isPending`/`isRunning`. Its timestamp field is `timestamp`, and its parse entry point is `read`. The source playlist exposes `title`, `author`, `description` and `link`.

I plan to update the call sites to the current names. The alternative would be adding alias methods and fields on the loader, expander and broadcast manager so the old calls keep compiling. That would leave two vocabularies side by side and keep an unclear name like `a` alive. The other screens have already moved, so aligning this file is the smaller and clearer fix. I also need to confirm that `getActionPrefix()` really exists on this class, since the activity now calls it.

A few spots need care because the meaning has to carry over, not just the spelling. For the loader cancel check, `isPending() || isRunning()` must cover the same busy states that loading-or-saving covered. Otherwise a running loader could escape cancellation while status is not SAVING. For the builder, `isPending()` takes the place of "started". The metadata mapping from creator, annotation and info to author, description and link is my reading of the current fields, and it still needs a look at the Playlist class to confirm. Passing `title` into the expander constructor is harmless, since `title` is assigned again right after. The static `AudioService.onPlaylistLoaded` has to do what the old static hand-off did. The activity calls `setPlaylist` on a service instance, so I should check that the static entry point is the right one here.

The ordering stays as it is. The playlist is read, FRESH is set, and only then is the playlist passed to the audio service. The future-timestamp rule is also unchanged, because the age is still the current time minus the stored time. Nothing about intent actions or extras changes. Filename and playlist-id extras are added exactly as before, so receivers in the screens need no edits.

A test should check the following. A cancelled or failed loader returns without parsing. A file with a future timestamp is treated as stale. A fresh file produces FRESH and reaches the audio service before any broadcast. Receivers registered with the local broadcast manager actually get the save, error, expansion and load intents with their extras. Cancelling while a loader or builder is pending or running moves it to cancelled. An expanded playlist carries the source's author, description and link.